The expert list screen is hard to maintain. Its pull-to-refresh list is driven through calls whose names (`a`, `b`, `f`, `j`) say nothing about what they do, and they don't match the names the pull-to-refresh library documents. Every request also hard-codes the full server address. Moving to another server, or keeping it in step with the other screens, means finding and editing each URL by hand. The screen should use the library's readable API and take the server address from one shared place. Refresh, paging and request behaviour must stay exactly as they are now.

Today the fragment sets the list to `Mode.BOTH`. It sets the pull, refreshing and release labels for each end through `listView.a(true, false)` and `listView.a(false, true)`. It registers a `PullToRefreshBase.f<ListView>` whose `a` callback clears `expertList` before reloading and whose `b` callback raises the page number before requesting. After a successful response, on the UI thread, it calls `listView.j()`. Four `httpClient.send` calls each carry a literal URL to the same host: `UserInfoGetForExpert.do`, `sysTypeGetByLevel.do`, and `sysTypeGetListByPid.do` twice.

The single-letter names are the core problem. It is unclear from the code alone that `a(true, false)` returns the header's loading-layout proxy, that `f` is the two-callback refresh listener, or that `j()` ends the refresh. The library's public names for these are `getLoadingLayoutProxy`, `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. The project probably needs to compile against those names. I want a reader to see immediately which callback is pull-down and which is pull-up, because the paging comments in this fragment depend on that distinction.

For the URLs, I considered a private constant inside this fragment, since all four requests share one host. Sibling screens hit the same host, though, and some hit a second one. So I would rather put the base addresses on `BaseApplication` as `SERVER_10` and `SERVER_15` and concatenate the path onto them. `BaseApplication` already serves as shared app state for other screens. I still need to confirm that it defines these fields, or add them there. The paths all begin with a slash, so the constants must hold scheme and host with no trailing slash. Otherwise every request gains a double slash. This fragment needs an import for `BaseApplication`.

The renames must not shift behaviour. The pull-down body still clears `expertList` first, so page 1 replaces the rows instead of being appended. The pull-up body still increments the page before building parameters, so the first pull-up asks for page 2. The refresh-complete call stays inside the same runnable, after the adapter is notified and the progress bar is hidden. The `@Override` annotations are useful here: if I misspell a callback name, compilation fails instead of the listener silently never firing.

Other places need the same treatment. `CircleListFragment2`, `ExpertListFragment2` and `AllAppealActivity` use the same terse calls and literal URLs. `CircleListFragment2` and `ExpertListFragment2` also spell the mode enum oddly, as `PullToRefreshBase.b_2`. I will convert them together, using the SERVER_15 base where a screen talks to that host. More files probably follow the same pattern and still need a search for any remaining one-letter listener methods or hard-coded addresses.

A test should pin down that each request URL built from the shared constant equals the string used today, character for character. It should also check that pulling down empties the list and requests page 1, and that pulling up requests the next page. After a successful load, the refresh indicator should stop and the labels at both ends should read as before. A compile-only check across all changed screens is worth keeping, since a wrong callback name would otherwise only surface at runtime.